The message handler and a few helpers in the home screen activity are hard to read. Several handler cases reuse the same one-letter local for unrelated replies, one local is misspelled "reulst", one condition checks the same value for null twice, the teardown path builds an Intent it never uses, and the exit receiver's parameters are named arg0 and arg1. I want these spots cleaned up so each local says what it holds and dead or duplicated code goes away. Every behaviour must stay the same: the same branches taken, the same calls made, in the same order.

The handler switches on msg.arg1 and casts msg.obj to a reply type in each case. Cases 2, 4, 5 and 6 all name their cast reply b, though one holds home images, one products, one credit cards and one a map used to open the card jump page. Case 0 names its user reply r, and case 7 names its reply reulst, which reads like a typo of "result". To follow any case, you first have to work out what b or r refers to there. I am giving each one a name tied to its contents: result for the user reply, imageReply, productReply, cardReply, cardJump and productJump. In case 6 the map taken from the reply, now h, becomes resultMap.

Case 0 tests r.getResult() != null twice with &&. The second test cannot change the outcome, so I keep one. The result is isSuccess(result) plus one null check, and the branch runs exactly when it did before. Case 6 casts h.get("id") to String, but h is already a HashMap<String, String>, so the cast does nothing and I drop it. selectedCreditCard still gets the server id as its remark when the map holds "id", and it is still put in the bundle under "creditcard" before CreditCardJumpActivity starts.

In teardown, an Intent is created and pointed at MessageService, and nothing reads it afterwards. The real work is unbindService(serviceConnection) and the two unregisterReceiver calls. Creating an Intent and calling setClass only build a local object. Removing them leaves the unbind and unregister calls, and their order, untouched, which matters given the comment about mismatched or repeated unregistering throwing.

In moveIndicator, the local seletion is only used once, inside the if. I pass position - 1 straight to indicator.setSeletion. The guard stays at position >= 1 && position <= homeImages.size() - 2, so the pad pages at each end are still skipped. I am not renaming setSeletion itself. It belongs to the indicator class, and renaming it would mean changing that class and its other callers, which is outside this cleanup. The BDLocation local in the location check becomes location, and ExitReceiver.onReceive gets context and intent as parameter names. The body of onReceive uses neither, so nothing there changes.

I am not touching the structure of any case. I only rename inside case 7, and I leave the slightly odd order of its checks exactly as it is, because reordering conditions in a handler is not what this cleanup is for. All the renamed locals are declared inside brace-scoped cases, except case 7, whose declaration sits directly in the switch body. I need to make sure productJump doesn't clash with any other name at switch scope. The other cases' locals are inside their own blocks, so they are fine.

No test should need new expectations, since behaviour is meant to stay the same. If there is coverage of this activity, these are worth pinning down. Case 0 refreshes and saves user info only when the reply succeeds and carries a result. Case 6 sets the remark from "id" only when that key is present. moveIndicator calls setSeletion with position - 1 only for positions 1 through size - 2. Teardown unbinds the service and unregisters both receivers exactly once. Compiling and running these paths before and after should show identical calls.